When the student profile fails to load, the screen just closes its loading dialog and sits there with an empty header and empty sections. Nothing tells the user that something went wrong, so it looks like the student has no data. Also, if the user leaves the screen while the request is still running, the reply can still arrive and touch a screen that is already gone, and the dialog may be left behind. Failures should be reported to the user, and leaving the screen should drop the pending request cleanly.

Right now StudentProfileActivity calls getStudentProfile, which subscribes to service.getStudentProfile on a new thread and observes on the main thread. It keeps nothing from that subscribe call. In onError it only dismisses progressDialog; nothing is logged or shown, and the comment says as much. So a failed load looks the same as an empty profile. Because nothing holds the Subscription, there is no way to cancel it when the activity goes away. onNext and onCompleted can still run after destruction and touch views or a dialog tied to a dead window.

The fix is to store the result of subscribe in a private Subscription field. In a new onDestroy I unsubscribe it and dismiss progressDialog before calling super. A single field is enough here because this screen makes one request. The fragments that issue several fetches are getting a CompositeSubscription cleared in onDestroyView, but a composite would add nothing in an activity with one call. In onError I keep the dismiss and add a short Toast with "Something went wrong", the same wording the library fragment uses, so the app stays consistent. Since this is an activity, this@StudentProfileActivity is a valid context. Once the subscription is cancelled, onError won't fire after destroy, so the Toast has no dead context to worry about. The header and sections stay empty on failure, and I'll update the comment to say so.

A test should force a failure, for example by swapping in an expired token the way the library test does. It should then wait for the latest toast to read "Something went wrong" and assert the progress dialog is no longer showing. A second check could finish the activity mid-request and confirm no crash and no dialog left behind.